The device searchers can emit found devices out of order. Each result is handed to its own coroutine, and those coroutines may run in any order, so consumers can see devices in an order other than the order they were discovered. Results should reach the channel in discovery order.

In BluetoothLEDeviceSearcher's scan callback, each result becomes a message that is sent to _channel from a fresh `_coroutineScope.launch`. I keep that pattern so the callback never waits on the receiver. The catch is that a default launch only schedules the body. Two launches made back to back can reach their `send` calls in either order, depending on the dispatcher. Whichever reaches `send` first is served first, so the arrival order is lost.

I launch with `CoroutineStart.UNDISPATCHED` instead. The body then runs at once on the callback's thread up to its first suspension. Each `send` therefore enqueues its suspended sender before the callback returns, and earlier sends stay ahead of later ones. The callback still doesn't block, and a null or closed _channel is still dropped or swallowed. DefaultBluetoothDeviceSearcher has the same pattern and gets the same change. A test should fire several results quickly and check that the receiver sees them in order.